Presenters for editing entity roles, and several other screens, only get the local database today, so they have no handle for work that should go through the synced repository. Each presenter should receive both the local database and the repository, so that data meant to sync is routed correctly.

In EntityRoleEditFragment, onCreateView builds EntityRoleEditPresenter with just the view, appDatabase(), the group, entity-role and account-person UIDs, and the role-required message. Elsewhere the code took the database straight from DI by tag. The attachment adapter in PersonDetailFragment now asks for tag 3 for the plain db and tag 2 for the DoorDatabaseRepository, and several fragments switch to calling appDatabase() and appRepository(). That suggests the old single handle blurred the local database and the repository. The presenters need to tell the two apart, probably so reads stay local and writes sync.

I pass appRepository() right after appDatabase() in every presenter constructor. Adding a repository lookup inside each presenter would spread the DI tags again. The EntityRoleEditPresenter signature has to gain the parameter, as do the other presenters. Tests should check which handle receives the saves.